The list in TestFrameworkDetector that holds ActivityScenario, ActivityScenarioRule and ActivityTestRule is named as if it held test runners. Its members launch activities, not tests, so the name misleads anyone reading the fallback detection. Rename it to say what it holds, and keep behaviour unchanged.

In TestFrameworkDetector, runnerClasses lists classes that launch activities, such as ActivityScenario, ActivityScenarioRule and ActivityTestRule. When no import or call pattern has matched, an import that starts with one of these entries counts as Espresso use. The evidence text already says "launches an activity (…)", and the doc comment frames these as a last-resort signal. None of the entries is a test runner in the JUnit sense, so the name describes the wrong thing. I will rename the list to activityLaunchers and update its one use in the frameworks.isEmpty() branch. I am not moving or merging the list into the import patterns, because it has to keep its place as a fallback that applies only when frameworks is empty.

The detection logic, the prefix match with startsWith and the evidence string all stay as they are. The test named after "runner class" should be renamed to "activity launcher" so it uses the same wording. Its assertions need no change, because behaviour does not change. It is still worth checking that some case pins down the fallback, where a lone ActivityScenario import yields ESPRESSO with the launch evidence.